When online payment finishes, the payment page sends the WebView to the shop's own order page for that order. The app should treat that as the end of payment exactly once: report the order as done a single time, ignore the payment server's own pages, and clear the stored payment link so it is not reopened.

The checkout rules tests cover delivery charges and totals, but nothing in them yet checks what happens when the payment WebView lands on the order page. The same redirect can probably reach the app more than once, for example once with a query such as ?paid=1 and once without. Reacting to each one would finish the order twice. Pages on the payment server, even one ending in /done, must not count as the order page. I want the rule to live in one shared handler that takes the order number, the URL and a "handled" flag as a Compose state. The screen probably already keeps that flag in remembered state, so it should survive recomposition rather than sit in a plain field. The SessionTokens object holds the order number in accessToken and the payment URL in refreshToken. That reuse is unclear, but it is what the payment view model works from.

The test drives a SessionViewModel built on such a session through three URLs. The payment server's done page calls nothing. The order page with ?paid=1 calls back once with WD1003. The plain order page after it adds nothing, so the list is exactly ["WD1003"]. After that, refreshToken must be null. Matching on the order path rather than the full URL lets the query string vary.